The generated data-binding classes, including the subscriptions screen binding, no longer compile against the `android.databinding` runtime this project builds with. Their constructors, `inflate` overloads and deprecated `bind` overloads pass the binding component around as a plain `Object`. The runtime's base class and helpers expect a `DataBindingComponent`. The project should build again, and inflating or binding these layouts should behave as before. The public method signatures that callers already use must stay unchanged, so no call sites need editing.

Every binding class I need to touch takes `Object _bindingComponent` or `Object bindingComponent`. The constructor hands that straight to the `ViewDataBinding` super constructor. The `inflate` overloads call `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the `Object` to `ViewDataBinding.bind`. The runtime we compile against takes a `DataBindingComponent` at these points. Probably, it also has no `inflateInternal` that accepts an `Object`. That mismatch is what breaks the build. The same pattern appears in `ItemHeaderV4Binding`, `SimpleItemBinding`, `ActivitySignUpV3Binding` and `ItemEpisodeNextBinding`, and likely in other binding classes too. All of them need the same treatment, and I still need to check the rest.

I could change the parameter types to `DataBindingComponent`. That would alter public signatures and force edits wherever callers pass these arguments. Instead I keep the `Object` parameters and cast to `android.databinding.DataBindingComponent` at each hand-off. For inflation, I route through `android.databinding.DataBindingUtil.inflate` with the same layout id, root and `attachToRoot` flag, and keep the existing result cast to the binding type. In `SimpleItemBinding`, I keep the explicit type-argument form, `DataBindingUtil.<SimpleItemBinding>inflate`, rather than adding a cast.

A null component is allowed, since the parameters are `@Nullable`, and casting null is harmless. Passing an object that is not a `DataBindingComponent` will now fail with `ClassCastException` at the call. That seems acceptable for deprecated entry points. A test should pin down three things. First, the module compiles. Second, each `inflate` overload with a null component returns a non-null binding of the right class, with the root attached only when asked. Third, `bind` on an inflated root returns the same binding type.